The phone login screen's code has become awkward to maintain. The account and password fields are declared as plain TextView, even though they are used as editable inputs. So every call that sends them to the server has to cast them to EditText, and a wrong cast would only fail at runtime. The login button variable has a confusing misspelled name. The final step of sending a request also branches on login versus registration but does the same thing in both branches. I want this cleaned up with no change in behaviour, so the screen is easier to read and safer to change.

Right now `user_name_et` and `user_pass_et` are fields typed as TextView and assigned from `R.id.iv_user` and `R.id.iv_pass`. Both click listeners then cast them with `(EditText)` before passing them to `requestServer`, and that method takes EditText parameters. The casts are only there because the field types are too broad. If I declare the fields as EditText, the casts can go, and a type mismatch becomes a compile-time matter rather than a ClassCastException when the user taps. The layout views behind those ids presumably are EditText already, since the casts currently succeed. Still, I should glance at the layout to confirm that before narrowing the type. `findViewById` is generic, so assigning to an EditText field needs no extra cast.

The local `loginr` is just an unclear name for the `btn_login` button. Renaming it to `login` touches its declaration, its click listener, and the two `setVisibility` calls inside the `switchLayout` handler. All of them are in this method, so nothing outside is affected. At the end of `requestServer`, the `if (act.equals("user_reg"))` check calls `LoginRegs(act, user, password, name)` in both branches; the only difference is whitespace. Collapsing it to a single call keeps the behaviour identical, because `act` is passed through anyway. A cleaner split, such as separate login and register methods, would be a larger change than this tidy-up calls for.

No behaviour should change. Login still sends "user_logon", registration still sends "user_reg", and the same user, password and name values travel to `LoginRegs`. A quick check that both buttons still reach `LoginRegs` with the right act string, and that toggling `switchLayout` still swaps button visibility and the account label, would pin this down.